The video editing screen works, but parts of its code are hard to read. The output video path is built through a long chain of StringBuilder calls with names like `str`, `sb3` and `sb4`. The playback time label turns the seconds into a string and back into a number. Other spots carry redundant wrapping, such as empty-string concatenation, a StringBuilder around a value already formatted as text, and fully qualified `java.lang.Exception` in catch blocks. I want this code tidied so it is easy to follow. Behaviour must stay exactly the same: the same file paths, the same label text, and the same exceptions swallowed.

This is a readability pass. Nothing is broken, so my rule is that every output must come out character for character the same. The riskiest part is the background task that builds the video. It makes a printf-style frame pattern, RootPath/AppFolder/ImageFolder/image_%d.jpg, in one concatenation. It then builds the output path in three StringBuilder rounds, reusing `sb3` for two different meanings. The final value is RootPath + "/" + AppFolder + "/" + VideoFolder + "/movie_maker" + the timestamp + ".mp4".

There is no separator between "movie_maker" and the timestamp. That looks odd, but changing it would move where videos land and what they are called, which is beyond this task. So I keep it exactly as it is. I will write each path as a single concatenation and call them `framePattern` and `videoPath`. Both names describe what the values are. The pattern then reads clearly as the argument `Utils.CreateVideoImage` and `CreateVideoImageWithMusic` expect, and the debug prints and `Glob.videopath` receive the same strings as before.

The duration label in the playback timer is the second spot. When `sec` is below 10, the code builds `i_second` as "0" plus the number, then `Long.parseLong` turns it straight back into `sec`. It then formats that with "%02d:0%d", where the literal zero in the format supplies the padding. The round trip does nothing, so I pass `sec` straight in and drop `i_second`. The `"" +` in front of `String.format` in both branches is also redundant, since format already returns a String. I am deliberately not merging the two branches into one "%02d:%02d" format. It would probably give the same text, but it is a larger logic change than a cleanup should make, and the existing split is at least explicit.

The third spot sets `vDuration` to `new StringBuilder(String.valueOf(Utils.formatTimeUnit(...))).toString()`. If `formatTimeUnit` returns a String, the wrapping is a no-op and I can pass the result to `setText` directly. I still need to confirm its return type. If it returns a String that can be null, the old code would show the text "null" while the new code would show nothing. It probably never returns null for a count like (size - 1) * 30, but I will check. The nearby `videoDurationSeconds` and the `videoplayer` maximum stay untouched.

The catch clauses naming `java.lang.Exception` become plain `Exception`. That is the same type, because java.lang is imported implicitly. I should make sure nothing in the file declares or imports another class called Exception. The empty bodies stay as they are, so the same failures when pausing the media player are still swallowed.

A test should pin down the outputs, not the structure. It should check that `Glob.videopath` equals the concatenated path, including the missing slash before the timestamp. It should check that the frame pattern still contains image_%d.jpg under the image folder. For the label, it should check a start time with a single-digit second (65 seconds should show "01:05") and one with two digits (75 seconds should show "01:15"). Finally, it should check that `vDuration` shows the same text as `formatTimeUnit` for the list size minus one, times 30.